The settings classes don't agree on how they declare their delegated properties. FilterSettings qualifies its delegate as ImglySettings.DefaultPropertyDelegate, while the base class now has a generic, typed inner delegate. FilterSettings' filter and intensity properties should use that shared typed delegate the same way the other settings classes do, so the project compiles consistently.

FilterSettings backs filterValue (a FilterAsset defaulting to NONE) and filterIntensityValue (a Float defaulting to 1.0) with ImglySettings.DefaultPropertyDelegate, written with the class-qualified form. The base class is reworking that delegate into a generic inner class, DefaultPropertyDelegate<T>, implementing SettingProperty<T> with operator getValue returning T and operator setValue taking T. Because it is an inner class, it has to be built against the current settings instance. Sibling classes like UiConfigFrame and CropMaskSettings are switching to the bare DefaultPropertyDelegate name, and FilterSettings needs to do the same.

I'm leaving the arguments untouched: same defaults, same value classes, PRIMITIVE revert strategy, canBeSaved on, the same dispatch keys FilterSettings.FILTER and FilterSettings.INTENSITY, and null hooks. Those trailing nulls could now fall back to the new defaults, but I'll keep them explicit to stay in step with the other files. A test should check that the defaults are still NONE and 1.0, and that setting each value still marks its dispatch key.